The Android plugin code in the Utilities helper class has collected a lot of small noise. Static analysis and IDE inspections flag it: redundant casts, locals declared as null and then assigned on the next line, parameters copied into a local under a new name, and temporaries that exist only to be returned or captured. None of it changes behaviour, but it clutters warnings and makes real problems harder to see. The class should read cleanly and pass these inspections, with every public method keeping exactly the same signature types and behaviour for callers.

Utilities carries several spots that linters complain about. In the application-name lookup, the result of getApplicationLabel(...).toString() is cast to String even though toString() already returns one. In setLocalPush, the long parameter second is cast to long before it goes to localPushNotification. These casts do nothing at runtime, so I can simply drop them.

The second kind is split declaration and assignment. shortcutIntent is declared null and then assigned a new Intent on the next line. packages in isPackageExists is declared and then assigned from getInstalledApplications(0). The notification builder is declared null, then a channelId string is defined, and then the builder is assigned. In each case nothing reads the variable between the two statements, so I can merge them into one initialised declaration. For the builder, channelId has to stay declared before the builder's initialiser, because the builder uses it.

The third kind is needless aliasing. getDeviceInfo takes param and immediately copies it to key. I would rather rename the parameter to key than delete the local and rewrite every comparison. In Java a parameter name is not part of the method signature, so callers are unaffected. getPathNameFromURL stores the substring in fileName only to return it, and that name is misleading because the value is a path prefix ending in '/'. I return the expression directly. copyToClipboard copies shareMsg into a final content local just so the anonymous Runnable can capture it. shareMsg is already declared final, so the Runnable can use it directly. I keep that final modifier, because dropping it would change what the capture needs on older Java levels.

I considered broader changes, such as switching empty checks to isEmpty(), touching the SDK_INT < 11 clipboard branch, or filling the empty NameNotFoundException catch. Those are behavioural or stylistic choices that are out of scope, so I am keeping this strictly to warnings with no semantic effect. For edge cases, getPathNameFromURL still returns an empty string when the URL has no slash, because lastIndexOf gives -1 and adding one gives zero. getDeviceInfo still calls equalsIgnoreCase on the argument, so a null argument throws just as it did before.

The same cleanup belongs in the sibling classes so the module is consistent. In MainActivity, the notification-channel setup has an inner SDK_INT >= 26 check that repeats the outer one, and it should be flattened. BillingHelper has a boolean result that is pointless in isValidParameter, plus stray semicolons after a field and after the inner class. InAppBillingV3 has an inv alias that just repeats a local before the handler post, and the runnable can use inventory directly. That only compiles if inventory is effectively final, so I still need to check how it is assigned.

I don't expect any new behaviour to test. The check is that the project compiles and the inspection warnings for these constructs go away. If existing tests cover getPathNameFromURL, getDeviceInfo with a known key, or isPackageExists, they should pass unchanged. A quick unit test would be worth having for getPathNameFromURL, once with a URL that has a slash and once with one that has none, to pin down the output.